The wheel-scroll and fling path cannot be resumed by the continuation frames that drive it. The frame for the flagged run tries to re-enter `runWithFlag`, but that method takes non-null arguments and suspends on its own, so it cannot pick up at the saved step. The batch frame has no matching entry point for waiting on the next wheel event once a fling has started.

Both paths should resume correctly from their frames. Wheel events should scroll the list, and whatever is left over should be flung. This matters because wheel input currently has no working path once suspension is involved.

Today `runWithFlag` is an ordinary suspend function. It sets `active` so that `canFlingFrom` answers true. It then runs `ScrollAction(s0, i0, null, 12)` inside `coroutineScope`, clears `active` and returns `Unit`. Its parameters are non-null. The companion object has nothing that waits for the next wheel event in the form the batch frame expects, a static call that takes its state as holders plus a raw `Continuation`.

The need comes from the frames. The resuming frame for this method re-enters it with nulls for the saved arguments, so the signature has to accept `ScrollLogic?` and `WheelAnimation?`. The body also has to tell a first call apart from a resume. I plan to follow the usual state-machine shape. If the incoming continuation is already a `RetryContinuation` with the high bit of `label` set, I strip that bit and reuse it. Otherwise I wrap the caller in a fresh one over `continuations.Relay`. On label 0 I set `active`, move to label 1, and hand the scope call (`cm.A_2.j`) the action and the frame. If that reports `COROUTINE_SUSPENDED`, I return it. On resume I unwrap `frame.result` through `qk.m.orThrow`, then clear `active` and return `Unit`.

I could keep the plain suspend body and let the compiler build the machine. But the frames that call into this code already exist with their own layout: label field, result, held references. The generated machine would not match them. Writing the entry points by hand keeps the frame and the method in agreement. `suspendCoroutineUninterceptedOrReturn` gives me the raw continuation without adding a dispatch hop.

For the post-fling wait I add a static companion function over the holders that `BatchContinuation` keeps: a current-event `ObjectHolder`, a remaining-value `ValueHolder`, the `Scroller`, and an animation-state `ObjectHolder`. A negative `timeoutMillis` returns false straight away, before anything is stored in the frame. Otherwise it saves the owner and holders into the frame and calls the timed variant (`cm.A_2.K`) with a `ReceiveEvent` on the controller. A null result, meaning no event arrived in time, returns false. With an event, it does four things:
- keeps the old event's `immediate` flag and takes the new delta and time;
- converts the direction-applied delta to an axis value as the remaining amount;
- resets the animation state with `AnimationStates.create(0.0f, 30)`;
- applies the offset on the owner.

It returns true only while the remaining value is not negligible. Every read after a resume goes through the frame, never the parameters, because those may be null on re-entry.

The frame classes probably need a look, to confirm their field names and that they set the high bit before re-invoking. The test should drive real wheel batches through a `ListState`. It should check that a notch up at offset zero queues nothing, that notches scroll the list, and that leftover velocity reaches the nested fling handler. It should also check that `active` reads true while the flagged run is suspended and false after it completes.